The real-name verification fragment no longer builds against the updated renbera library and the reworked base fragment. Several imports, helper names, base-class calls and user-cache lookups it relies on have moved or been renamed. It must compile and behave as before. It should keep the same page name string, fill and lock the form for an already-verified user, and hand the from-type on when it opens the pay-password setup. The other fragments are being moved to the same APIs, and the build stays broken until every caller is moved.

Right now RealNameVerifyFragment still imports ApiError from com.renbera.core.api and uses StringUtil from com.renbera.util. It overrides getPageName. In onActivityCreated it calls setTitle, setBackButton and configureInput. It reads the profile through UserCache.getProfile and opens the next screen with navigateTo. All of these names belong to the older library and base-class surface. The sibling fragments, such as RegisterLoginFragment, RegisterSetPasswordFragment, ProtocolFragment and ProjectDetailFragment, are moving to the new names at the same time. This one has to follow, or the project won't build.

The mapping I'm applying is mechanical. ApiError now comes from com.renbera.api.error. The page-name override becomes getPageTag. I'm keeping the returned string "RealNamerVerifyFormFragment" exactly as it is, odd spelling included, because anything keyed on that tag should keep matching. setTitle becomes showNoticeView and setBackButton becomes showTitledMessage, with the same arguments. configureInput becomes bindKeyboard, still with idCardInput and 2. UserCache.getProfile becomes getUserProfile. Both navigateTo calls become startActivityWithExtras, with the same target class and the same map carrying IntentKeys.FROM_TYPE, and getActivity().finish() still follows. The names showNoticeView and showTitledMessage don't obviously describe a title and a back button. Before I trust them, I want to check in the base class that they set up the header the way the old calls did.

StringUtil.format was probably used here only to turn a possibly-null nickname, real name or id number into something safe to put in an EditText. StringUtils.nullToEmpty states that intent directly, so I'm using it instead of looking for a format-style replacement in the new utilities. If the old format also trimmed or reformatted the text, the fields would now show the raw value. That needs checking in the old helper before I call the swap behaviour-neutral.

The check for a verified user stays as it is. The profile must be non-null, the id card must be non-null, and its number must be non-empty. Only then is the form filled and locked. The two pay-password branches also keep their condition, an empty getPayPassword on the returned user. The fromType == 7 and else branches around them are untouched. The only per-fragment edits are renames. I'm not restructuring the submit flow, because mixing that into a library migration would make a behaviour regression hard to tell apart from a rename.

Tests should pin down a few things. getPageTag should return the unchanged string. With a fully verified cached profile, all three fields are filled and disabled, and a null nickname shows as an empty field instead of "null". A profile whose id card number is empty leaves the form editable. On successful submission with an empty pay password, the pay-password screen starts with the FROM_TYPE extra matching the incoming fromType, and the host activity finishes. Beyond this file, I still need to search for any remaining callers of getPageName, navigateTo or UserCache.getProfile in the fragments not yet moved.